The helper methods on MediaSessionCompat have cryptic one- or two-letter names such as y, k0, F3, L, w, T2, C, O3 and S3. Call sites in the booking confirmation screen and across the app are hard to read and review. They should use names that say what each helper does, with no change in behaviour.

In the booking confirmation screen, the artisan's first name comes from MediaSessionCompat.y on artisan?.name, and the event date comes from MediaSessionCompat.k0 with the E_dd_MMMM_yyyy_HH_mm pattern, falling back to an empty string. Nothing in either name says what it does. Judging by use, y capitalizes words and k0 formats a date with a pattern. I rename them capitalizeWords and formatDate. This is a rename only, so the null handling stays exactly as it is: a null name still reaches the format string as null, and a null date still shows as "". I could wrap the helpers in new extension functions instead. That would leave the obscure names in place next to the new ones, so I rename the helpers themselves.

The other helpers used in the project get the same treatment: F3 becomes showAlert, L becomes showError, w becomes bookingStatusText, T2 becomes onTextChange, C becomes showDatePicker, O3 becomes parseDate and S3 becomes formatEnglishDate. Every caller has to move in the same step, or the build breaks. After that I still need to search the whole project for any remaining uses of the old names. No new test is needed. The existing screens should just compile and show the same dates and names as before.